Hash computation across the entity classes reaches the Kotlin class factory through several differently named holders (KotlinClassRegistry.factory, ReflectionSupport.factory, Reflection.factory, KotlinTypes.factory, and others). This scatters one concept across many names. Every class should seed its hash through a single, consistently named reflection factory. DivBindingEntity's parent field should also take the right parent type.

Today DivBindingEntity seeds its hash with KotlinClassRegistry.factory.getOrCreateKotlinClass(DivBindingEntity.class).hashCode(). It then adds its fields: primaryExpression only if non-null, while parentEntity and secondaryExpression are dereferenced directly. Sibling classes such as DivBorder, ItemsData, DivSizeUnit and DivBaseEntity2 each reach the same kind of factory through a different holder. I plan to point all of them at KotlinTypes.reflectionFactory. KotlinTypes already exists as a holder, so this means renaming its field rather than adding yet another class. I also need to check that nothing else still references the old holders before I remove them.

In this file, parentEntity and the constructor parameter change from ChildEntity to BaseRequest3. Construction sites and any code that reads parentEntity probably need to be updated to the new type, and I have to check whether its hash method has the same form. The hashing logic itself should not change. A test should check that the same inputs give the same cached hash, that a null primaryExpression adds 0, and that classes with equal fields but different types still hash apart.